In GlMarker, the catch blocks around the timed future results name their exceptions e2 and e3 for no clear reason, while the interrupt catch just above uses e. The names should be consistent so the handlers read cleanly. The same cleanup applies to StatReporter's oddly numbered toJson2 helper.

In GlMarker there are two places that wait on a result with a timeout. Each catches InterruptedException as e, which restores the interrupt flag, and then catches ExecutionException as e2 and TimeoutException as e3. Each of those handlers only calls printStackTrace and falls through to return null. The numbered names suggest the variables had to differ, but they don't. Each catch clause has its own scope, so reusing e is legal Java and reads the same as the first handler. I'm keeping the separate catch blocks and not merging them into a multi-catch, because that would be a bigger change than a naming fix. Behaviour stays identical: same logging, same interrupt restore, same null return.

StatReporter's private toJson2 gets the same treatment and becomes toJson. It is private, so only its call sites in that class need updating, and each one I update passes attrsMap. I still need to check that there is no existing toJson overload that would clash. No test is needed beyond a compile check.